The share action in the quiz option listener builds its intent from raw strings such as "android.intent.action.SEND" and the subject and text extra keys. These literals are easy to mistype and hard to read. The share code should use the platform's named Intent constants, and the behaviour should stay the same.

In QuestionOptionClickListener, the share case builds a text containing the four options and a store link. It then creates an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, adds the subject "Quiz Challenge" and the text under literal extra keys, and starts a chooser titled "Share Via". The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in those constants changes nothing at runtime. It does give compile-time checking and makes the intent's purpose readable.

I'm doing the same cleanup in the other files. ClickActionListener's VIEW intent gets the named constant too, and the adapters replace the bare SDK level 24 with VERSION_CODES.N and the setVisibility numbers with View constants. The rest of this method stays as is. A test can check that the share chooser's intent has action ACTION_SEND, type text/plain, the subject "Quiz Challenge", and a text ending with the store link.